Each constructor of CustomText reads the platform SDK version into a local variable that is never used. This leaves dead code, an unused-variable warning and a needless import. The constructors should keep their current setup behaviour without this leftover.

All three CustomText constructors do the same setup. They set the text size to 50f, set the colour to white and install a TextInputFilter. Each one then assigns Build.VERSION.SDK_INT to a local named sdkVersion, and nothing reads it afterwards. It looks like the start of a version check that was never finished. The only use of the android.os.Build import is these three assignments.

I will delete the three assignments and the Build import. That has no effect on behaviour, because reading SDK_INT has no side effects. I considered turning the duplicated setup into one shared init method, since the code clearly invites it, but that is a separate cleanup and I am keeping this change minimal. The @SuppressLint("NewApi") annotations on the constructors stay as they are. No test needs to change. A build that compiles with no unused-import or unused-variable warnings in this class is enough to confirm it.